SiteController, which manages the site control notification, does not build against the public AndroidX and app APIs. It reaches into unclear dollar-sign classes such as Fragment$10, Lifecycle$State and BackgroundLocationReceiver$Companion. It reads the fragment's private lifecycle registry, fetches the app through CharsKt.getApp(), and reads the intent token through a delegate field. It should use the supported APIs and behave exactly as it does today. That covers notification posting, channel switching, cancel rules in onStop and onDestroy, and the POST_NOTIFICATIONS prompt. Granting that permission should post the notification. This matters because the class has to compile and stay maintainable alongside the other files moving off the same internals.

Right now SiteController adds itself as an observer on `reactMapFragment.mLifecycleRegistry`. It registers its permission launcher by passing an unclear `OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0(this)` callback together with a `CreateDynamicDocument(3)` contract, then casts the result to `Fragment$10`. Everywhere it needs the application it calls `CharsKt.getApp()`. It checks background location through `BackgroundLocationReceiver$Companion.getEnabled()`. In the permission path it compares `fragment.mLifecycleRegistry.state` against `Lifecycle$State.STARTED`. None of these are names a normal build can resolve, so the class is tied to internals rather than to the contracts it actually depends on.

The fix is to go through the public surface for each of these. The lifecycle comes from `getLifecycle()`, with `getCurrentState()` compared to `Lifecycle.State.STARTED`. The application is `App.app` directly, with its `getNm()`, `getPref()` and an intent-token accessor in place of `intentToken$delegate.getValue()`. `App` probably needs to expose that accessor, and it still needs a look. The companion is reached as `BackgroundLocationReceiver.Companion`, which this class already uses for `getPersistedLastLocation()`. Because `CreateDynamicDocument` is becoming a real `ActivityResultContract<Object, Object>`, `registerForActivityResult` returns an `ActivityResultLauncher<Object>`. I can drop the cast and type the field as that launcher. The public signature takes the contract first and the callback second, so the argument order flips.

For the callback I want a plain lambda in this class rather than a separate helper type: when the result is a granted permission, call `postNotification()`. I use `Boolean.TRUE.equals(granted)` because the contract's output is typed `Object`. That way a null or unexpected result is treated as a denial instead of throwing on unboxing. Registration stays in the constructor, since AndroidX requires it before the fragment is created.

The behavioural edges I need to preserve are these. When the fragment has no context, the code falls back to the application, now `App.app` itself. On API 33 and above without the permission, the prompt launches only at STARTED or later, and nothing is posted in that call either way. If the channel changes between "control" and "control_silent", the old notification with id 1 is cancelled first. onStop leaves the notification alone when background location is enabled or `notification.keep_alive` is set, and otherwise cancels it. onDestroy clears `active` only if it still points at this controller, then cancels. The leftover `App app = App.app;` locals are harmless, and I leave them as they are.

Other pieces move in step. `CreateDynamicDocument` changes its superclass and `createIntent` signature. The quick menu adapter moves to `RecyclerView.Adapter`. Anything else that relied on `Fragment$10` or `CharsKt.getApp()` will probably need the same treatment.

A test should pin down several things. With the fragment below STARTED on API 33 and the permission missing, the launcher is not invoked and nothing is posted. At STARTED it is invoked with "android.permission.POST_NOTIFICATIONS". Feeding the callback true posts a notification, and feeding it false or null does not. The onStop cancel rules should be checked under each combination of background location and keep-alive. The pending intents should also be checked to carry the token extra from the app.